Several screens that open the local database only close it when the user leaves through the back arrow or the back key. If the screen ends any other way, such as being finished from elsewhere or torn down by the system, the database stays open. The map of places also leaves query cursors open. The result is resource leaks and "cursor/database not closed" warnings. Each screen should release its database and cursors once, whatever way it ends, and the map screen should close every cursor it opens.

Right now `db.close()` runs in two places: the `R.id.iv_back` branch of the click handler and `onBackPressed()`. Both then call `finish()` with a slide-out animation. No other exit path closes anything. The same pattern appears in the other activities. In `ActosFicha`, `cerrar()` is documented as having to run once before `finish()`. In the map activity, `c_todos` is walked with `moveToNext()` and never closed. Inside the loop over `c_proximos_actos`, `c_proximos_pois` is read for each act, probably from a fresh query each time, but it is closed only once after the loop, so every cursor except the last one leaks.

Tying cleanup to one lifecycle callback covers every exit. I'm choosing `onDestroy()` over `onPause()` or `onStop()` because the database is opened in `onCreate` and used for the whole life of the screen. Closing it on stop would break the screen when the user comes back to it. Calling `db.close()` before `super.onDestroy()` keeps the close in one place, and it runs exactly once. The back handlers then only call `finish()` and set the transition. `Ajustes` still calls `setResult` before finishing.

In the map, `c_todos` can be closed right after its loop, because the pager code that follows doesn't use it. `c_proximos_pois` should be closed at the end of each iteration, after its strings have been read into the marker. A test should leave each screen by the arrow, by back, and by another finish path, and confirm that there are no leaked-cursor warnings. It should also check that markers still show their titles and snippets.